When the send-car service switch is turned on while the location is outside the send-car range, the out-of-range notice appears twice. It also appears when the switch is turned off. The notice should appear exactly once, and only on an attempt to switch on.

Right now `onCheckedChanged` ignores `isChecked`. When `isSendCar()` is false it calls `switchSendCarService.setChecked(false)` and shows the `CommonDialog`. Resetting the switch changes its state, so the listener runs again, this time with `isChecked` false. That nested call still sees `isSendCar()` false and builds a second dialog. Turning the switch off, or any programmatic `setChecked(false)` on a checked switch, also pops the notice even though nothing needs undoing.

The fix is to guard on `isChecked && isSendCar() == false`. The nested call then does nothing, and unchecking is silent. Removing the listener around the reset would also work, but it takes more code than the single condition. `TimeHomeRentalDialogFragment` has the same listener shape, so it gets the same guard. A test should check three cases. Switching on while out of range leaves the switch off and shows one dialog. Switching off shows none. Switching on while in range leaves the switch on.